When one host-message object handles a second host reply, the reply it builds still carries bytes left over from the first reply. Each reply should hold only its own bytes, so that reusing the object never sends stale data back to the reader.

Today `processHostData` writes `SrcCmd` into `outBuffer[0]` and then appends the "02" marker and the following fields onto that same buffer. Only byte 0 is replaced, so a second call on the same `HostMessage` keeps everything the first call appended and adds its own bytes after it. The comment on `outBuffer` describes this behaviour as if it were intended. I could leave it alone and make every caller create a fresh `HostMessage` per reply. That spreads the rule across every caller and leaves the trap in place for the next one. It is simpler to start `outBuffer` over as a new one-byte array holding `SrcCmd` on each call, and to rewrite the comment to say so.

The test should feed two replies through one instance with the same header, carrying keys "KEY-1" and "KEY-2" and the same command byte 0x31. Both calls should return true. Afterwards, `outBuffer` should equal exactly "1", "02", the ten-digit number and "KEY-2   ", with no trace of KEY-1.